The teacher's mock-test intro screen lets a teacher pick groups or students to give a test to, but choosing them does nothing: no groups or students load through its view model, and the test is never sent out. Teachers need to actually give a made mock test.

AssignmentViewModel today exposes only the general content assignment: contentAssigned, assessmentOutcome and assign for an AssignIntRequest. MockIntroFragment expects to load the teacher's institute groups and students and then send the chosen test. It builds AssignRequest values holding either group ids or student ids, the institute claims, the numeric downloadId and a whole-institute flag. The view model has nothing that surface can call. I add thin members that delegate to what the base class already offers: fetchInstituteGroups, fetchInstituteStudents and their outcomes. I also add a response getter over assignMocktestOutcome and assignMockTest, which forwards to remoteService.

I am not inventing a separate view model, because the fragment is already typed on AssignmentViewModel. The service side posts through MockTestTeacherApi.assign and relays into the assignMocktest subject.

Still to check: that remoteService is the IntroService holding assignMockTest, and that assignMocktestOutcome observes the same subject. A test should confirm that picking groups sends only group ids with the whole-institute flag "y". Picking students should send only non-null student ids with "n". Both should carry the downloadId from the arguments.